The invoice test carries its own private helpers for walking the window view trees and for picking an option out of a spinner. The new store-pickup checkout test needs the same spinner picking: the delivery method, then region, then store. Copying that code into a second test class would leave two versions to keep in step. Test authors should be able to pick a spinner option by its visible name, and reach all views on screen, through the shared app driver. The invoice test should use that shared path and keep its behaviour unchanged.

Right now InvoiceTest has two private helpers. One, `all`, recursively flattens a view tree. The other, `choose`, does five things: it finds the shown Spinner whose items, cast to NamedEntity, include the option name; it sends it an ACTION_DOWN and a performClick; it settles 300 ms; it takes the last ListView in the windows and calls performItemClick on the row at the option's index; then it settles again. `donationWithCode` also uses `all` to find the first shown EditText. None of this is specific to invoices. The RecipientTest store-pickup scenario needs exactly this behaviour, three times in a row, so the logic belongs in AppDriver.

I'm moving `choose` onto AppDriver and having it return the driver. That lets calls chain, for example `tap(...).choose(...)` and `choose("北部").choose(...)`. It relies on AppDriver's `views()` for the flattened view list; I probably have or need that as the shared form of `all`, and should check it covers every window the way `windows().flatMap { all(it) }` did. Both the spinner lookup and the "last ListView" lookup depend on that order and coverage.

The method has edge cases I'm keeping as they are. It throws if no shown spinner has the option. It assumes items are NamedEntity. The row index is offset by `firstVisiblePosition`, so a row that isn't laid out returns null from getChildAt. On the Robolectric side, the pickup test sets robolectric.useRealSpinnerSelection so that the selection reports the row's view as a device would. I'll note that in the KDoc rather than setting it inside `choose`, because the property is test-scoped and the invoice test doesn't set it.

In InvoiceTest I drop the helpers and the now-unused imports (MotionEvent, ViewGroup, ListView, NamedEntity). `donationWithCode` then calls `driver.choose` and `driver.views()`. The existing invoice tests should pass unchanged, and the new pickup test exercises the shared method end to end.